The profile class gives some of its fields misleading names. The flag array that holds earned awards is called `bestTimes`, the per-level vitamin medal flags are called `locked`, the per-level attempt counters are called `medals`, and the game screen reference is called `store`. Anyone who reads the code or the tests is misled. Rename them so each name says what the field holds, with no change in behaviour.

The save/continue test sets `RaceGame.instance.bestTimes[3]` before `GameController.saveAll()`. It then reads the same array back by reflection through `MenuPath.get(raceGame, profile, "bestTimes")`. The array is really the award flags. `AwardsScreen` draws from it, and `Achievements.persist` sizes `achievementFlags` from it. The other tests say the same thing: "award 38", "award 22" and so on. The name is plainly wrong. Since the field is being renamed to `awards`, this test has to follow in two places. One is the direct assignment. The other is the string passed to the reflective lookup, and the compiler will not catch that one, so a missed string would only fail at runtime.

The other renames (`locked` to `vitaminMedals`, `medals` to `attempts`, `store` to `game`) touch other tests, not this one. Persistence is probably keyed by order and not by field name, though the save format still needs a look to be sure. This test should still check that an award flag set before saving comes back true after a fresh load. The coins, level, bonus flag and int-value checks stay as they are.